Tapping a customize-time row in the alarm time screen crashes the app when the alarm time list is non-null but holds fewer entries than that row needs, for example when it is empty or has only one entry. The tap should do nothing instead of crashing.

In the click handler, the cases for camera_customize_time_one and camera_customize_time_two set position to 0 or 1. If data is not null, they call showTimeTick with DataUtils.getFormatTime(data.get(n)). The only guard is the null check, so a list that exists but is shorter than n+1 makes data.get throw an IndexOutOfBoundsException. The comment even admits that the code assumes the list is long enough.

The fix is to require data.size() > n next to the null check in each case. Position is still assigned before the check, as the comment says, so the confirm handler keeps targeting the tapped row. Only the picker is skipped. I update the comment to match. Any further rows in this switch that also index into data probably need the same bound and still need a look. A test should pin down three things: with an empty list, tapping row one shows no picker and does not crash; with a one-element list, row one opens the picker and row two does not; and position is still updated in both cases.